Several identifiers in the sport-tracking code are misspelled. The terminated state of `StateEnum` is spelled `TERNINATED`. The satellite-count parameter of `onDataUpdate` in `SportPanelActivity` is `staelliteCount`. The location helper exposes `destoryLocation`, and the notification helper exposes `buidNotification`. These typos make the code harder to read and to search, and anyone who spells the names correctly gets a compile error. The names should be spelled correctly at every declaration and use site. Runtime behavior, including the result codes and the GNSS display, must stay exactly as it is.

In `SportPanelActivity`, the stop path does several things when the count is above 20 and the mileage is at least 200. It shows the stop toast and sets the application state to `StateEnum.TERNINATED`. It then returns 202. The confirm-dialog path for a too-short session sets the same state and returns 203. The `onDataUpdate` callback receives a satellite count named `staelliteCount` and passes it to `GnssUtils.getGnssState` four times. It uses the result to set the GPS text and colour, and to swap the icon only when the level changes. None of this logic is wrong. The problem is purely the spelling of the names.

The enum constant is declared as `TERNINATED`, so renaming it to `TERMINATED` has to happen in the enum itself and at every reference in the same build. Otherwise compilation breaks. I'm renaming rather than adding a correctly spelled alias beside the old one, because a duplicate terminated state would split the comparisons. Some code would check one constant and some the other. One edge case needs a look before I rename: anything that persists or compares the enum by its name, such as serialized state or `valueOf` lookups. A stored "TERNINATED" string would no longer resolve. I'll search the project for that string before committing.

The parameter rename in `onDataUpdate` is local. It only has to be consistent across the four `getGnssState` calls in the body. The same pass fixes `destoryLocation` to `destroyLocation` in `AMapLocationGenius` and updates its caller in `LocationService.stopLocate`. It also fixes `buidNotification` to `buildNotification` in `NotificationGenius`. That method has callers in `AMapLocationGenius.enableBackgroundLocation` and in the `startForeground` call in `LocationService`. Both need updating, and I should check for any other callers of these methods and the enum.

Nothing about the result codes, the 2020 notification id, or the GNSS icon caching should change. A test should pin down that behavior rather than the names. Stopping a qualifying session should leave the application in the terminated state with result 202. Confirming a short session should give 203. A successful build is the main check that every reference was updated.